The AppModule provider factories in package id still depend on Dagger's Factory interface and Preconditions helper, while the rest of the project no longer resolves those classes. Each factory, AppRouter's among them, should build against the project's own provider interface and null-check helper, with provision behaviour unchanged.

Today AppModule_ProvideAppRouterFactory implements dagger.internal.Factory<AppRouter>, and its static provideAppRouter wraps module.provideAppRouter() in Preconditions.checkNotNullFromProvides. Those two imports are the file's only tie to the dagger.internal package. The sibling factories in id are being moved in the same way, onto hd.e_2 as the provider type and hd.h_2.e as the null check. For a factory to go on working, the contract it implements and the check it calls have to come from the same place as the others.

I only swap the interface and the call, using fully qualified hd names rather than imports, and drop the two dagger imports. The constructor, create and get stay as they are. One thing to confirm is that hd.h_2.e, like Preconditions.checkNotNullFromProvides, throws on a null value and otherwise returns its argument. A test should pin down two things: provideAppRouter returns the module's AppRouter, and it fails when the module returns null.